Quantities of 1,000 or more, and decimal amounts on phones that write decimals with a comma, do not round-trip reliably through saving, listing and editing. A batch of 1200 birds, for example, should list as "D:0/1200", stay that way after reopening the screen, and still save after an edit.

The batch management test only uses small counts like 20 and 40, so it never reaches the point where a number could be written with a grouping separator. The sibling tests show where the risk lies. The daily feeding form total shows 1203 as "1,203" but stores 1203, and sales and feeding amounts under a German locale must keep "1500.5" and "1300.5" in storage. The likely cause is that a number gets formatted for display and later parsed back, or is formatted with the default locale before it is stored. Once that happens, "1,200" or "300,5" would no longer read back as the same value. My fix keeps stored and listed values as plain locale-independent digits, and only the form total shows grouping.

In this file I raise batch D to 1200 throughout. The test should check that the list reads "D:0/1200 B:0/20" after reopening. It should also check that editing the row with an empty deadbirds field still shows "Saved Successfully", and that the list reads "D:0/1200" both right after saving and after another reopen. That covers the write path and the reread path.